The JSON adapters for the sell-offer cart and the related entities are written against types from a package called `unnamed` (`Context2`, `JsonCodec`, `WireDecoder` and so on). They override `fromReader` and `toWriter`, which do not match the Moshi API, so Moshi cannot use them. I want them to be ordinary Moshi adapters that build and register like any other. The JSON stays exactly the same: the title is still written and read under `checkTitle`, and the null handling and error messages do not change. Cart payloads must keep parsing the way they do now.

`CartJsonAdapter` extends `JsonCodec<Cart>` and takes a `Context2`. It reads with a `JsonReaderBase` and writes with a `JsonWriterBase`, and it builds the services list type through `WireDecoder.parameterizedType`. Its two entry points are `fromReader` and `toWriter`. The logic itself is sound. Title comes from the `checkTitle` key and must not be null. `installmentAvailable` and `services` are also required non-null. `pickEquipment` and `setOfEquipment` may be absent or null. The writer emits all five keys, with `checkTitle` in place of `title`. The problem is only the API it is written against. The `unnamed` names are unclear and do not resolve to Moshi, so the class cannot be a Moshi `JsonAdapter`.

Every `unnamed` name has a clear Moshi counterpart. `Context2` maps to `Moshi`, `JsonCodec` to `JsonAdapter`, `JsonErrors` to `internal.Util` and `Session3` to `JsonReader.Options`. The reader and writer bases map to `JsonReader` and `JsonWriter`. I could rename every reference in the body. Instead I import the Moshi types under the existing names with `as` aliases, which leaves the field declarations, the `when` branches and the error calls as they are. That keeps the edit small and easy to review. `internal` is only a Kotlin modifier keyword, so that package segment does not strictly need backticks in the import.

Aliases cannot fix everything. Moshi's abstract members are `fromJson` and `toJson`, so the overrides have to be renamed. So does every call on the field adapters (`titleAdapter`, `servicesAdapter` and the rest). If any call is left as `fromReader`, the build fails. `WireDecoder.parameterizedType` becomes `Types.newParameterizedType`, which takes the same raw type and argument. I import `Types` by its real name, because nothing else in the body refers to it.

The same treatment applies to the sibling adapters. `ContentContainerJsonAdapter` builds its list type from `types[0]`. `SetOfEquipmentRawJsonAdapter` requires `kitModelNumber`, `fullPrice` and `kit`. In `PayloadRawJsonAdapter`, `NoAnnotations.INSTANCE` also has to become `emptySet()`, because Moshi's `adapter(type, annotations, fieldName)` takes a set. That file still imports `StringUtils2` from `unnamed`, and that needs a look before the module builds cleanly. Some doc comments, including the one in Cart's writer, still say `fromReader`. They are harmless, but they should be reworded to `fromJson` at some point.

The edge cases I must not disturb are these. The `checkTitle` key is used on both read and write. A null title throws `unexpectedNull("title", "checkTitle", reader)`, so the message names both the property and the JSON key. An empty `services` array decodes to an empty list and is not an error. A null `services` throws. Unknown names are skipped. `Util.unexpectedNull` lives in Moshi's internal package, which ties us to its current signature, and Moshi-generated adapters rely on that too. `toJson` still throws `NullPointerException` for a null value unless the adapter is wrapped with `nullSafe()`.

The tests should run each adapter through a real `Moshi` instance. For Cart, writing then reading a value should give back an equal object, and the output should contain `checkTitle` and not `title`. Other tests should check that a null `checkTitle` gives a `JsonDataException` mentioning both names, and that `"services": []` gives an empty list. Missing `pickEquipment` and `setOfEquipment` should come back as null. For `ContentContainer<Capability>`, a test should confirm that the parameterized list type resolves to the right element adapter.